When loading the list ordinals for a gastro set product, the row iterator is only refreshed if the query and loop finish without error. If anything throws first, only the connection is closed and the iterator is left unrefreshed. It should be refreshed on every path, before the connection is closed, so failures leave no dangling iterator state.

In loadListOrdinals, the RefreshableView is declared inside the try. It is opened with SqlDbQueries.openRowIterator, read in a loop that puts each ListOrdinal into the map, and then refreshed. Any Throwable from opening, binding or reading skips rows.refresh() and goes to the catch, which rethrows it wrapped as an Exception. The finally only closes aconn when aCloseConn is set. The existing comment even notes that a failure skips the refresh.

I will move the declaration of rows above the inner try, initialised to null, so the finally can see it. The finally will refresh rows when it is non-null. The close sits in its own nested finally, so a refresh that throws still closes the connection when aCloseConn is true. The order stays refresh first, then close, as on the success path today. The null check covers a failure inside openRowIterator before any iterator exists. If the refresh throws while an earlier exception is propagating, the refresh exception probably replaces it, which I accept. A test should make the loop throw and check that refresh is still called and the connection is closed only when aCloseConn is true. It should also check that close still happens when refresh itself throws.